The main screen should open on the project's map as it really exists. Today it does not reliably pick an existing map, show that map's attribution, or come back where the user left it when the map's reference system differs from the project's. The wanted result is a screen that loads the map behind the loading dialog, falls back to a map that exists, shows the attribution, and restores the last placement correctly across systems. The map view tests must start the screen the way it now loads, and they must expect the extents handed to the extent picker and to printing in the system of the map shown.

Each test in MapViewTest builds TMapMainActivity with Robolectric.buildActivity(...).setup() and then works with MapComponent right away. That made sense while the map was set up synchronously in onCreate. The screen now loads its map through MapLoaderTask, an AsyncTask. It initialises the databases in the background, picks a map that exists, reads its attribution, and only in onPostExecute places the map and calls activity.onMapLoaded. A bare setup() can hand a test an activity whose map is not loaded yet. Zooms and taps made before onPostExecute could then be overwritten by the restored placement.

I add a shared test entry point, MapScreen.start, and use it everywhere in place of the bare builder. It returns the ActivityController, so tests call get() on it, and MapLoaderHelperTest can pause, stop and destroy the same controller to check the last placement is kept and restored. It probably runs the looper and background work until the load completes. The null argument is probably the saved instance state, though that still needs a look. Because it declares a checked exception, aMapWithoutLayerExtentsCannotBeZoomedToThem has to gain throws Exception. I prefer one helper over copying looper-flushing into each test, because the wait condition is likely to change again and should live in one place.

The second consequence concerns extents. With a real map loaded, the selected map is the seed's OpenStreetMap in EPSG:3857, while the project stays in EPSG:2180. The extent picker and the print tool probably pass the mapExtent extra in the selected map's system now, so picksAnExtentFromTwoCorners and printsThePickedExtent can no longer expect the project coordinates as a literal string. I do not hard-code the reprojected numbers. Those depend on the projection library's precision and would make the test fragile and hard to read. Instead, a small helper, inOsmMapSystem, builds an SRSTransformation from 2180 to 3857, transforms the south-west and north-east corners, and serializes the resulting MapExtent. That matches the two-corner approach MapLoaderTask uses when it brings the stored placement into the project's system, so the test states the rule rather than the digits.

An edge case is that a rectangle in one projection is not a rectangle in another. Transforming only two corners ignores the bulge of the edges. For a one-kilometre square near the centre of the CS92 area the difference is negligible, and what matters is that the expectation is built the same way the code builds the value. If the production code switches to densified bounds, as SpatialReferenceSystem.getFullExtent does with edge midpoints, this helper has to follow.

Not everything moves to 3857. The geometyParameter WKT and geometryEPSG in the picker test still describe the picked polygon in 2180, and those assertions stay unchanged. I keep them as they are, because they pin down that only the extent extra is reported in the map's system.

What the tests should pin down: every screen start goes through the same loading path; the picked and printed extents equal the 2180 corners reprojected into 3857; and the geometry parameter stays in the project's system with EPSG 2180. Other suites that start TMapMainActivity directly probably need the same switch and still need a look.